The paged view models set up threading for their paging requests with unclear method and scheduler names instead of the standard RxJava scheduling calls. Paging and remote requests should run on the IO scheduler and deliver results on the Android main thread, written so readers and the compiler see that plainly.

In `BasePagedViewModel`, the draft observable is chained through `H5(Schedulers.d())` and `Z3(AndroidSchedulers.c())`. The flow variant goes through `c1(Schedulers.d())` and `H0(AndroidSchedulers.c())`. These names are unclear and probably do not match what RxJava offers, so the chain may not build or may be misread. The intent looks like subscribe on IO and observe on the main thread. I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in both branches. The same pattern on `interfaceObs` in `PagedRemoteViewModel` gets the same fix. Other files probably need the same sweep.

I keep the order exactly as it is. `observeOn` sits before the transform step, so `transform` still runs on the main thread, as it does today. The remaining short names (`y3`, `s0`, `Y0`) are still unclear and need their own look. A test should override the schedulers, check that the request is subscribed off the main thread, and check that the `Response` or `BiResponse` callbacks arrive on the main thread.